The car-friends chat tests cover text messages sent both ways, but nothing checks what happens when a friend sends a voice message. Playing a received voice clip should animate the speaker icon on that message's row in the conversation list. That animation is the user's only sign that the clip is playing. Without a test, a regression in voice playback or in the row's icon state would go unnoticed. The wanted outcome is coverage showing that the icon animates when the clip is played.

The existing chat tests have friend lisi send a plain chat packet, open ChatActivity on lisi's URI, and wait for the text to appear. Voice messages go down a different path. The message carries a "msgtype" property of ChatProvider.ChatConstants.TYPE_VOICE and a "url" pointing at an audio file, which I can serve from the test's server under /files/. The conversation list is a PullToRefreshListView, so I have to reach the inner ListView through getRefreshableView().

Waiting for a count check on the adapter is more reliable than sleeping. It has to be exactly 3 because the refreshable view probably wraps the single message with a header and a footer, which puts the message at position 1. I click that position with shadowOf(list).performItemClick. Playing probably marks the row and triggers a redraw, so I idle the main Looper before inspecting the child view. I also call onWindowFocusChanged(true) on the activity first, since an AnimationDrawable likely won't start without window focus.

The assertion should target what the user sees. The background of R.id.chatting_voice_im in row 1 should be an AnimationDrawable whose isRunning() is true. That is better than checking a media player's state, because it proves the adapter connected the playing state to the row's icon. The test also needs imports for AnimationDrawable and PullToRefreshListView. No production code needs to change for this.